Tapping an order in the My Orders list currently does nothing. Users need a tap on an order to open the feedback screen for that specific order, so they can rate the service they received without having to hunt for it elsewhere.

In MyOrderActivity the recyclervieworder already has a RecyclerItemClickListener attached, but its onItemClick body is empty, so taps are silently swallowed. The feedback screen, ActivityFeedback, exists in the project. It needs to know which order it is about. The natural place to hook this up is that existing listener, rather than adding a click handler inside the order adapter. I pass the id of orderList.get(position) as a string extra named "order_id". I still need to check that ActivityFeedback reads that exact key.

The intent is built from getApplicationContext(), so I add FLAG_ACTIVITY_NEW_TASK, matching how other screens in this codebase start activities. ActivityFeedback keeps a static select flag that gates its submit card. Because it is static, a value left over from a previous order could carry into the next one. Resetting it on each load in ActivityFeedback covers that. A test should check that tapping a row opens ActivityFeedback with that row's id, and that the submit card starts unselected.